The VIP and wallpaper presenters expose methods and callback methods all named `a`, overloaded only by parameter type. That makes call sites in the VIP purchase screen and elsewhere hard to read and easy to wire wrong. Presenter calls and callbacks should have names that say what they do.

Right now VipBuyFragment calls vipPresenter.a(select, type, callback) to pay and vipPresenter.a(listCallback) to load the plan list. Inside the PayCallback, a() means loading has started and a(payInfo) means success. Those two differ only by their arguments, so a reader has to check signatures to know which fires when. The same pattern runs through VipPresenter's InfoCallback and ListCallback and through WallPresenter's HomeCallback and PicsCallback.

I'm giving each method a real name rather than adding wrapper methods beside the old ones, because keeping both would leave the ambiguous `a` overloads in use. The presenter methods become getVipInfo, getVipList and pay on VipPresenter, and getHome and getPics on WallPresenter. The callback methods become onStart and onSuccess, next to the existing onError. Every implementer has to change in the same step or it won't compile. That means VipBuyFragment, VipShowFragment, BlockFragment and HomeFirstFragment. I should still search for any other implementers. Behaviour stays the same: onStart still runs before the request, and a null payInfo still takes the else branch in VipBuyFragment. A test could check that pay calls onStart first and then passes the server result to onSuccess.